The "My Attention" (followed goods) screen misbehaves in several ways. When the list is scrolled, tapping an item can act on the wrong row, or on no row at all. After a follow is deleted, the list can briefly show stale data or crash while it reloads. When loading a page fails, whether from a server error code or a network failure, the pull-to-refresh or load-more indicator never finishes, and the page counter runs ahead so the next load skips a page. The list should react to taps correctly, refresh cleanly after a deletion, and recover from failed loads.

In the item click listener I look up the tapped row's view with lv_Goods.getChildAt(i). But i is an adapter position, and getChildAt indexes only the views currently attached. Once the list is scrolled, that returns the wrong row or null. The fix is to subtract getFirstVisiblePosition(). The goods.get((int) l) lookup I leave alone; it is probably a separate concern.

After a successful delete (case 13), the handler clears goods and refetches page 1. The adapter still holds that list but is never told it emptied, and ListView can throw when its data changes without notification. So I call adapter.notifyDataSetChanged() right after the clear. When the result comes back in case 10, a new adapter is only built when page == 1. If an earlier first load failed, adapter may still be null on a later page, so I also build the adapter when it is null. Symmetrically, if goods is ever null when the load-more path appends, addAll would throw. In that case I assign tmpGoods directly. That guard is cheap, though whether goods can really be null needs checking against its declaration.

The failure paths are the main gap. The "参数传递错误" branch, the "未知错误" default branch and the onFailure callback all send message 11, but none of them finishes the refresh layout. The spinner stays up. The caller has presumably already incremented page for load-more, so the counter also stays advanced past a page that never loaded. I add one helper, onListLoadFailed(pageNo), called from all three paths. For page 1 it calls refreshFinish(1). Otherwise it rolls page back to pageNo - 1 and calls loadmoreFinish(1). I keep this logic out of the handler's case 11 because message 11 is probably shared with other errors, such as delete failures, and should not touch paging. I do need to confirm that 1 is the layout's failure state and that these callbacks run on a thread where touching the layout is acceptable. The success path already calls the layout from the same callback, so that is probably fine.

A test should cover tapping a row after scrolling and checking that the correct child's buttons are toggled. It should also cover deleting an item and confirming the list reloads without an exception. Finally, it should simulate a failed load-more, check that the indicator stops and that page returns to its previous value, and check that a failed first load still lets a later load build the adapter.